The test `eachFactoryKeepsItsOwnAddress` in SessionTest is meant to show that building a second connection factory for another address does not change where an earlier factory connects. It does not show that today. It is noisy and makes a throwaway connection. It should check the claim directly.

Right now the test builds `elsewhere` on port 1, then builds `here` from host and the server port. It asserts the two differ and checks the `cFactory.url` reference of `elsewhere`. Then it opens a connection from a third, URL-built factory, creates yet another port-1 factory that is never used, closes that connection, and finally connects with `here`. Nothing ever uses a session, and the stray factory adds nothing. So the test does not clearly show that building a port-1 factory leaves an earlier factory's address alone.

I'll build `here` first, from the `tlkq://localhost:` URL plus the server port. Then I'll create `elsewhere`. After that I'll open a connection through `here` and create an AUTO_ACKNOWLEDGE session, so the test fails if `here` picked up port 1. The existing inequality check and the URL check on `elsewhere` stay. The connection is still stored in the `connection` field, probably so the base class closes it. The test should pin down that a later factory leaves an earlier one's address untouched.